The binding classes still clear their view tags with setTag((Object)null). The explicit cast is noise, because setTag takes a single Object argument and a plain null already resolves to it. The style also differs between classes, some writing (Object)null and others (Object) null. I want the home screen binding, and the private video, Twitter tutorial and tutorial page bindings that change with it, to pass a bare null. Behaviour must stay exactly the same. The point is to make these long constructors easier to read and review.

In the home binding constructor, the super call picks every view out of the objects array by position. After that, each tagged view has its tag cleared through setTag((Object)null). This covers navigationView, urlEditText, forwardButton, bottomBar, contentLayout2, drawerLayout, drawerNavigationView, titleText, refreshButton, saveButton, homeButton and webView. The included bindings tabsView, bottomSheet and pageCounterBinding go through setContainedBinding instead. The cast exists only to resolve an overload, and View's setTag has just the one-argument form that takes an Object. A bare null therefore compiles to the same call. setTag(int, Object) takes two arguments, so it cannot be picked by accident.

I'll make the same purely textual change in the other binding classes that use the pattern. Those are the private video fragment, the Twitter tutorial and the tutorial page, so they all share one style. I'm deliberately leaving everything else alone. That includes the order of the calls, the contentLayout2 and rootLayout assignments from slot 0 or 1, setRootTag, the ClickHandler ids and invalidateAll. The comments warn that a wrong index in the objects array fails the cast or binds the wrong view, and they say the ClickHandler ids must match the switch branches. So this edit must not touch any index or id. I considered a larger cleanup of the constructors and decided against it, because the risk sits in those positional details.

There are no edge cases at runtime, since the compiled calls are the same. If any view type declared its own setTag overload, a bare null could become ambiguous. The compiler would report that, so the build is the real check. An instrumentation test that inflates each layout and confirms the views bind and the click handlers fire would pin down that nothing changed.